In ACObjectMarshaller, the code that copies a JSON object's keys into an ACObject is written out twice. It appears once in the top-level unmarshal path and once where fromJson turns a nested JSON object into an ACObject. The two copies can drift apart. Please merge them so that top-level and nested objects are always filled the same way, with no change in behaviour.

Right now unmarshal decodes the bytes as UTF-8 and parses them into a JSONObject. It then walks json.keys() and puts fromJson(json.get(key)) into object.getObjectData(). The JSONObject branch of fromJson creates a new ACObject and runs the same loop. If one copy is changed, for example in how keys or values are converted, the other one silently keeps doing the old thing. I'll pull the loop into one private static helper. It takes the target ACObject and the JSONObject, fills the object, and returns it. Returning the object lets the nested branch stay a one-liner on a new ACObject. unmarshal calls the same helper with the object the caller passed in, since it has to fill that instance rather than make a new one.

The helper declares JSONException. unmarshal still catches JSONException and NullPointerException and wraps them in IOException, so how errors surface stays the same. Recursion still goes through fromJson, so deep nesting works as before. A test should round-trip a payload with nested objects, including an object inside an array. It should check that integers inside nested objects still come back as long values. It should also check that malformed input still throws IOException.